Player homes are moving to a nested "homes" section in each player's config, and the shared ConfigManager now lives in the plugin's utils package. /home still reads the old flat "values.home" keys and imports ConfigManager from its old place, so it no longer builds or finds homes saved by /sethome. /home should read the same location that /sethome writes. A player with no home recorded at all should be sent to their current world's spawn, the same as a player whose saved world name is empty, instead of the command failing.

Right now the home executor takes World, X, Y, Z, Yaw and Pitch from "values.home.*" in the player config returned by c.getPlayer(player). It builds a Location from them, parsing the numbers with Double.valueOf and Float.valueOf. The "no home" check calls getString("values.home.World") and then equalsIgnoreCase("") on the result. If the key is missing, getString returns null, so that check throws before it reaches the spawn fallback. Only an explicitly empty string counts as "no home" today.

sethome now writes every key under "values.homes.home", so /home must read the same six paths with exactly the same case, or it finds nothing. I'm changing the prefix on all six reads and giving the World lookup a default of "". That way a missing key and an empty value both go to player.getWorld().getSpawnLocation(). I'm only adding the default to the World read. The coordinate reads run only after a world name is present. Those values are read as strings and parsed, so a value that is not a number still throws NumberFormatException, as it does now. The import also has to point at me.snowman.betterssentials.utils.ConfigManager, like the other command and event classes.

Homes saved earlier under the flat "values.home" path won't be found by the new reads. Whether existing player files need converting still needs a look before release. Console senders keep getting no reply, and the method still returns true either way. A test should cover three cases. A player whose config has no homes entry is teleported to the current world's spawn without an error. An empty World value does the same. After /sethome, /home teleports to the stored world, coordinates, yaw and pitch.